The personal info screens take their navigation callback under the parameter name `onNavEvent`, which differs from how other screens in the app name their callbacks. Callers and screen APIs should use one consistent naming convention so navigation wiring reads the same everywhere and mismatched names stop confusing people.

In the personal info nav graph, `PersonalInfoMainScreen`, `PersonalInfoEditEmailScreen` and `PersonalInfoEditScreen` (the one on the `PERSONAL_INFO_EDIT_PHONE` route) each get a lambda named `onNavEvent` that forwards to the private `onNavEvent(navController, navEvent)` helper. The argument has the same name as that helper, so it reads ambiguously, and it doesn't follow the naming the wider rename is moving toward. The payment details wiring elsewhere is also moving from `onFinish` to `onClose`. I'm renaming the screen parameter to `navigationHandler` and leaving the helper's name and its body alone. That keeps the routing unchanged and only changes the argument names.

The composable signatures have to change in the same pass. Since these are named arguments, any call site still passing `onNavEvent` will fail to compile. I still need to check previews and tests that construct these screens. There's no runtime behavior to test. A successful build, plus a quick check that each screen still sends its events to `navController`, is enough.